The render package is being reorganised: the render surface class moves to another package, the still-image info and beauty-parameter classes get clearer field and method names, and the render manager interface now separates setting the render state from handing over face data. The filter manager's still-image path and its filter re-run path still use the old names, so the build is broken and photo rendering cannot be used. Still-image rendering and re-filtering need to work again against the new API, behaving exactly as they do now.

Today `renderImage` takes a `RenderSurface`, a `GLImgInfo` and optional `BeautyParams`. It returns null if the surface, the info or its image is missing, calls `info.load()`, gets the display size, and returns early on a non-positive width or height. It then sets the render size, rebuilds the framebuffers, and branches on the info's type. For a type other than 1 it draws through an `ImageTextureFilter`. Otherwise it applies the beauty params, uploads the bitmap as a texture and runs the filter chain. Afterwards it works out read offsets and crops to the requested aspect ratio. Most of these steps touch names that the reorganisation renames.

The cause is mechanical but spread out. `RenderSurface` now lives in `com.elnenor.render.gl`, not `render.egl`, so the import has to change. `GLImgInfo` now exposes `source`, `type`, `offsetX`, `offsetY`, `aspectRatio` and `computeDisplaySize()` where it had `mImage`, `mType`, `mOffsetX`, `mOffsetY`, `mAspectRatio` and `getSize()`. `BeautyParams.colorFilterEnabled` becomes `filterEnabled`. That last one is used in two places: the image branch, and the re-filter path that reads `builder.getFilter()`. Both need it.

The only change that is not a pure rename is the face data. This file passes `beautyParams.faces` to `setFaceMode`. In the updated `RenderManager` interface, `setFaceMode(int renderState)` takes the render state and `setFaceData3(ArrayList)` takes the face list. The render thread already calls `setFaceMode(state)` with the state. If I rename everything else and leave `setFaceMode(beautyParams.faces)`, the call either fails to compile or would be aimed at the wrong meaning. So the faces go to `setFaceData3`. This also fits the interface's own comment, which names `setFaceData3` as the receiver of the face list.

I am deliberately not touching the logic. The null guard still covers surface, info and image. The image reference is still cleared right after the drawer loads it, and right after `GlUtil.createTexture` uploads it. The `beautyEnabled` branch that nulls `beautyData` is unchanged. `makeUpEnabled` still follows the params' filter flag. The crop keeps exactly the same comparisons:
- an `aspectRatio` of 0, or one equal to the view ratio, means no crop;
- a larger ratio narrows the width to `outHeight / aspectRatio` and centres it with `offsetX = (width - outWidth) / 2`;
- a smaller ratio shortens the height to `outWidth * aspectRatio`.

Mixing a behavioural fix into this rename would make it harder to review, so any oddities in the crop stay as they are.

Other edits to this file may be needed beyond these hunks, for example to match the rest of the new interface method names. I still need to check that the class now implements everything `RenderManager` declares, such as `initFilters`, `loadTextures` and `release(boolean)`. Other callers of `renderImage` also need a look, to confirm they import `RenderSurface` from its new package.

A test should pin down the behaviour that must not move:
- null is returned when the surface, the info or the info's source is null;
- null is returned when the display size is non-positive;
- the source is cleared after rendering in both type branches;
- with filtering disabled in the params, `makeUpEnabled` ends up false on the image path and in the re-filter path;
- for a 1000×1000 image, the crop comes out as the in-code comment describes for aspect 1.5 and 0.75;
- the faces from the params reach `setFaceData3`, not the render-state setter.